Scanning a Wi-Fi QR code only works properly for WPA networks. When the code describes a WEP network, the key ends up in the WPA pre-shared key field, so joining fails. Open networks (nopass) are not marked as needing no key management either. Also, if the system refuses to add the network, the app still drops the current connection and tries to enable a bogus network id. WEP and open networks should be configured correctly. A refused network should leave the current connection alone. The scanner test should cover all of these cases.

Right now the Wi-Fi branch in ScannerActivity quotes any non-empty password and puts it in preSharedKey, whatever the encryption type. It then calls addNetwork, disconnect, enableNetwork with the returned id, and reconnect, in that order. That suits WPA. A WEP key, though, belongs in wepKeys[0], and both WEP and open networks need KeyMgmt.NONE in allowedKeyManagement. My plan is to read getNetworkEncryption() from the parsed result. For "nopass" or "WEP" I set KeyMgmt.NONE, move the quoted key into wepKeys[0] only for WEP, and clear preSharedKey. I keep the quoting logic, since WEP keys given as passphrases want the same quotes. The other route would be a separate config builder per type, but changing the one config in place keeps the ordering comment accurate and the change small.

addNetwork returns -1 when the system refuses the network. The code does not check for that yet, so it disconnects the working network and enables id -1. I will break out of the branch when netId is -1, so nothing after it runs. I will also update the comment to say the sequence happens only when the system accepts the network.

The test in ScannerActivityTest should scan a WPA code, a WEP code and a hidden open code. It should then set the shadow's add-network failure and scan one more. Then I join every configured network into one string: SSID, preSharedKey, wepKeys[0], allowedKeyManagement and hiddenSSID. Comparing that string pins down each field for all three accepted networks. It also shows the refused one never appears. The last enabled network id should be 2, the Guest network, which proves the refused scan did not enable anything. Wi-Fi should still be switched on.